In the FCM listener service, `onMessageReceived` and the notification-building code have extra ceremony: locals are declared first and assigned a few lines later, and the notification `defaults` value starts at zero before being OR-ed with constants. This is a pure readability cleanup. The code should read directly, and behavior must stay exactly the same.

Right now `onMessageReceived` declares `dataPayload`, `from` and `collapseKey` without values. It then assigns them from `remoteMessage.getFrom()`, `getCollapseKey()` and `getData()` in separate statements. Nothing happens between the declarations and the assignments, so I can fold each one into a single declaration-with-initializer. Order and types stay the same, and the null check on `dataPayload` for `landingPage` still works the same way. Further down, `defaults` is set to 0 and then immediately OR-ed with `Notification.DEFAULT_LIGHTS | Notification.DEFAULT_VIBRATE`. OR with zero is the identity, so I can initialize it directly with those two flags. The later conditional OR of `DEFAULT_SOUND` when `sound` equals "default" stays untouched.

I'm not restructuring anything else, such as moving to `Objects.equals` for the sound check or inlining further. This is meant to be a minimal, obviously equivalent edit. There's no behavioral edge case to worry about. If there's a test, it should only confirm that the notification defaults include lights and vibrate, plus sound when `sound` is "default", and that the data payload is still read correctly.